When an out-of-memory crash is reported, the process status is read twice in a row: once for virtual memory size and once for thread count. The two values should come from one consistent snapshot, and the redundant read should go away, since it happens exactly when memory is already exhausted.

Inside the `isOOM` branch, `SystemInfo.getProcStatus()` is called up to twice. The first call happens only on 32-bit processes, to compute `vmRatio` from `vssInKb`. The second call always happens, to get `thread` for `threadCount`. Each call probably reads and parses the process status again, so the two values can describe slightly different moments. It also means repeated allocation and I/O right after an `OutOfMemoryError`, when doing less is better.

I plan to call it once at the top of the branch, keep the result in a local `procStatus`, and read both fields from that. The single read also happens on 64-bit processes, but the thread count already needed it there, so nothing is lost. I'll keep the 64-bit rule that reports 0 for `vmRatio` as it is. A test should check that `getProcStatus` runs once per OOM report and that `vmRatio` and `threadCount` keep their current values.